The asset model exposes several accessors twice under different names: the localized titles map, the bookmark, the carousel element, the streams object and the stream URL setter. Callers use both names at random. The VOD card adapter spells its own view holder with a fully qualified name, and one title flag is called "subtitle" although it checks the alternative title. The episodes adapter also has an alias for setting its items. I want one name per accessor, every caller on that name, and the adapter code readable. Titles, subtitles, resume positions and catch-up playback must behave exactly as they do now.

In AssetVod, getLocalizedTitles and getTitles both return the same titles map. getResumePosition and getBookmark both return bookmark. getAsset and getCarouselElement both return carouselElement, and getStream only delegates to getStreams. On Streams, setUrl writes vodUrl. Since getUrl prefers a non-empty vodUrl and otherwise falls back to liveUrl, setUrl is simply a second name for setting the VOD URL. None of these pairs differs in behaviour, so collapsing them is a pure rename. The canonical names are the ones that match the fields: getTitles, getBookmark, getCarouselElement, getStreams and setVodUrl. setVodUrl is probably already on Streams, but I need to confirm that before ChannelsFragment switches to it.

In VodAdapter the title logic reads getLocalizedTitles throughout, in bindTitle, in the brief-title binding and in bindSubtitle. I move every call to getTitles and leave the ternary chains exactly as they are. In the related-video fragment the chain tries the localized full title, then the alternative title. Outside it, the chain tries the localized brief title and then the default title's title, and falls back to an empty string. bindSubtitle keeps its rule that a localized entry for the language wins even when its subtitle is null. I rename hasLocalizedSubtitle to hasLocalizedAlternative because it tests getAlternativeTitle. The old name was easy to confuse with the real subtitle that bindSubtitle handles.

The adapter's own nested VodViewHolder is written everywhere as com.meldeto.VodAdapter.VodViewHolder. Inside the class the simple name resolves to the same type, so I shorten it in createViewHolder, onBindViewHolder, onCreateViewHolder and applyCardSize. Subclasses that override createViewHolder see the same signature. The (TextView) cast on findViewById is redundant with the generic findViewById, so I drop it.

I could mark the aliases deprecated and keep them for a while. But every caller is inside this project, and keeping them only lets the two names drift apart again. So I delete them and fix the callers in the same step. VideoPlayerView reads the resume position through getBookmark, still multiplying the seconds by 1000. AssetGridFragment reads the offer type and opens the asset through getCarouselElement. ChannelsFragment sets catch-up URLs through getStreams().setVodUrl and compares the playing URI with getStreams().getUrl. EpisodesAdapter.setItems only forwarded to setVods, so it goes too, and TvShowEpisodesView calls setVods directly. Because the methods are deleted, the compiler will flag any caller I miss, which is the point of deleting rather than deprecating. I still need to search for reflective or serialization uses of those getter names. AssetVod is Serializable, but Java serialization works on fields, so removing methods should not affect it. Any JSON mapping driven by getters still needs a check.

While I am in AssetGridFragment, several comments refer to methods by placeholder letters such as f, C0, n and p. I replace those with the real names: onItemSelected, onCreate, onCreateLoader, onLoadFinished and onLoaderReset. That way the paging and loader explanations point at code that actually exists.

Tests should pin down title resolution, since that is where the rename touches the most lines. With a localized entry for the current language, the related-video path should pick the full title first and the alternative title second. The brief path should pick the localized title, then the default title's title, then an empty string when neither exists. bindSubtitle should return the localized subtitle even when it is null, and fall back to the default title's subtitle only when no entry exists. On the channels side, a catch-up URL set via setVodUrl should then come back from getUrl instead of the live URL.